The photo and video library tabs only list folders, so users cannot take a photo or record a video from the library itself. Each tab should open with a capture entry ahead of the device and Drive folders. After capture, the new file should appear in its folder, already selected.

Right now `loadFolderView` adds the sound clip and voice record entries only for the music tab. Every other tab starts directly with `addDeviceFolders`. I'll give the video and photo tabs their capture item in the else branch, so it always sits at position 0. That shifts every folder by one. In `LibraryTabsTest` the count goes from 2 to 3, camera and pictures move to indices 1 and 2, and the click that opens the camera folder becomes position 1. The Drive and editor library tests need the same shift.

After a capture, `selectByName` currently only looks the name up among the listed tab items, which are folders, so it won't find the new file. Instead it should open the file's parent folder through `openDeviceFolder`. That method now takes an `ItemListener`, and a `DownloadPathCallback` selects the file whenever the folder lists it. Selecting on every listing matters because the media scanner indexes the file later, on its own thread. `MediaScanListener` should therefore post the library refresh to the UI thread, and the test provider must also answer per-row URI queries.